Some local variables in the label editing code have opaque names. The QR code item's bitmap update uses `x`, and the line and box insert handlers use `R1` and `R2`. These make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In `DSItemQrcode.updateBitmap`, the generated code object is held in a local called `x`. The method computes the minimum type number for `mStr` at `nEcc - 1` and raises `nVersion` if it is too small. It then asks `QRCode.getFixedSizeQRCode` for a code, and only when the result is non-null does it pull the modules and rebuild `mBitmap`. Nothing about that flow is wrong. The name `x` just says nothing about what it holds, so I'm renaming it `qrCode`. I'm keeping the null check and the "keep the previous bitmap" behaviour intact, because that is the edge case worth preserving.

The same clean-up applies in `ActivityLabel`'s insert handlers, where `R1` and `R2` hold the new line and box views. I'm renaming them to `lineView` and `boxView`. These are local renames only, so no callers change and no new test is needed. The existing behaviour, including a null result leaving `mBitmap` untouched, should simply still hold.